Tapping "track order" on the track-delivery screen before the delivery data has loaded, or after loading failed, crashes the app. Until a successful load has happened the tap should simply do nothing, so users never hit a crash from an early or repeated tap.

In TrackDeliveryPresenter, trackDeliveryUiModel is a lateinit property that gets assigned only in onSuccess. onTrackOrderClick reads it straight away to call view?.openWebView with the tracking link and title, and then possibly sends a click event. If the click comes in before onSuccess has run, because loading is still in progress or it failed, Kotlin throws UninitializedPropertyAccessException. The comment on the property even says the click "relies on" an earlier load, and that assumption is what the UI breaks.

I could make the property nullable, but then every reader would need null handling, and trackDeliveryUiModel is internal, so other code and tests probably read it directly. The smallest fix is to return early from onTrackOrderClick when ::trackDeliveryUiModel.isInitialized is false, and to update the comment to match. A test should check that clicking before any load, or after a failed load, opens no web view and sends no event.